The presenter that runs local record queries relies on a thread-pool helper from the app's download package. That ties record queries to download infrastructure for no real reason. Queries should run one at a time, off the main thread, on standard Java concurrency.

Today AllRecordFragmentPresenter keeps a static LOCAL_QUERIES built as a ThreadPools.ThreadPool with arguments 1, 1, 5000. That is most likely a one-thread pool with a keep-alive value, which means local database queries run one after another. The only reason the import of app.download.ThreadPools exists is this field. The download helper is not meant for it, and the presenter should not depend on the download package. A single-thread ExecutorService from Executors.newSingleThreadExecutor() keeps the same ordering with no custom class. I prefer it to a cached or fixed pool because running queries in sequence probably matters for MessageDatabaseHelper access.

The ThreadPools wrapper probably has a different submit or execute method. I still need to check each call on LOCAL_QUERIES in this class against the ExecutorService API and change any that do not match. One difference: the 5000 value probably let the idle thread time out, while the new executor keeps its single thread alive. A static field makes that acceptable. A test should confirm that two queued queries run in order and still deliver their results through baseView.